The "more controls" screen of the air purifier app (child lock, backlight, mode) compares and assigns device state as bare numbers: 1 for locked, 2 for screen on, 1 for powered off, 0/1/2 for sleep/manual/auto. Readers have to rely on comments or guesswork to know what each number means, and the same codes appear across the device parser and the main control screens, so a slip in one place is easy to miss. I want this screen to express these states by meaning, consistently with the rest of the app, with no change to what is sent to or shown for the device.

Right now the activity reads and writes DeviceObj fields with raw integers. The child-lock button flips childLock between 1 and 0, the backlight button flips screen between 2 and 1, and the power check treats state == 1 as "off" and posts message 4642 instead of acting. The mode button increments mode and wraps to 0 once it exceeds 2. updateUI then maps childLock == 1 and screen == 2 to the "on" icons and switches on mode 0, 1 and 2 to show 睡眠, 手动 and 自动. The only record of what these values mean is a few comments, such as the one saying state 1 shows the power-on prompt.

The problem is readability and consistency rather than behaviour. The same encodings are used in the Device parser, where state 1 is logged as 关机, screen 2 as 屏幕开启 and childLock 1 as 锁住, and in both main control activities. I'm moving all of these files to named DeviceObj constants together, so this screen should use the same names: STATE_CLOSE for the off state, ChildLock_Lock and ChildLock_unLock, SCREEN_ON and SCREEN_OFF, and MODE_SLEEP, MODE_HANDLE and MODE_AUTO. Each one must keep the value of the literal it replaces. Otherwise the bytes sent to the purifier and the icons shown would silently change.

Because updateUI's switch uses these names as case labels, they have to be compile-time constants, meaning static final ints with literal initializers on DeviceObj. Whether they already exist in that form, or are being introduced with this change, still needs a look when I open DeviceObj. I also need to check that MODE_SLEEP, MODE_HANDLE and MODE_AUTO are distinct, or the switch won't compile. Converting the fields to an enum is an option, but the values come straight from a byte frame and are written back into one, and the other screens treat them as ints. Plain int constants keep the wire format untouched and the change mechanical.

There are a few edge cases I'm deliberately leaving alone. The mode cycle still relies on arithmetic with mode++ and the numeric bound mode > 2, and only the reset value becomes MODE_SLEEP. That is correct only while sleep, manual and auto are 0, 1 and 2, which the existing comment about cycling through 0, 1 and 2 assumes. The toggles also keep their else-branch shape. Any childLock value other than the lock value becomes locked, and any screen value other than on becomes on. So an unexpected value reported by the device behaves exactly as it does today. The comment that mentions "state 1" can stay, since it describes the underlying value.

Elsewhere, the Device parser and the two main activities get the same substitution, including the power-on defaults. Those defaults use STATE_OPEN, MODE_AUTO or MODE_HANDLE, TIMER_0, ionOffUvOff, SPEED_TWO and newWindStatus_Off, and every name needs to match the literal it replaces. In AirpurifierTiponControlMainActivity, the power-on default for newWindStatus is 1 and the fresh-air toggle flips between 2 and 1. So the power-on assignment should be newWindStatus_Off, with newWindStatus_On as the other toggle value. I'll check that nothing else in this activity still compares these fields to bare numbers.

A test should fix the values and not just the names. It should assert that ChildLock_Lock is 1 and ChildLock_unLock is 0, SCREEN_ON is 2 and SCREEN_OFF is 1, STATE_CLOSE is 1, and MODE_SLEEP, MODE_HANDLE and MODE_AUTO are 0, 1 and 2. It should also check that toggling each control twice returns to the starting value, that the mode button cycles sleep, manual, auto and then back to sleep, and that pressing mode or backlight while the state is off still triggers message 4642 without changing anything.